The battery manager has to keep working with the reworked control and settings models. A light with no stored power settings should show bypass as off instead of breaking, and the bypass state should be kept where the light view now reads it.

Today, for an ILightAccessory, the battery manager fetches power settings with getLightSettingsKt and reads batterySettingsModel?.bypassBattery directly. Only an explicit 1 counts as bypass. It then copies the result into the ControlModel's bypassBattery field. The wider refactor probably makes the settings lookup return a nullable PowerSettingsModel, and the new updateLightSettingsValue extension is already written against a nullable receiver. The control model also exposes bypass as a property, isBypassActive, which WhiteLightVH now reads without calling it. So this file no longer fits either the lookup's return type or the model's field name.

The fix is small. I add a safe call on powerSettings, so a missing settings row gives false the same way missing battery settings already do. I also set isBypassActive in the copy. I could instead fail into the getOrDefault fallback, but that would drop the freshly read batteryModel too, so a null check is the better choice. A test should pin four cases: no settings, settings without battery data, bypassBattery of 0, and bypassBattery of 1. Only the last should set isBypassActive, and batteryInfoModel should be filled in every case.